The error path that ends a task still takes a project-local TaskSource instead of the Play Services task completion source. Because of that, callers holding a real TaskCompletionSource cannot pass it through the error callback. Errors should fail the actual task directly.

ErrorCallback captures a task source and a ResultHolder. On each error it forwards both to TaskRunner.access$3500, which takes the held result and calls trySetException on the source. Both currently type that source as TaskSource. The need is for the error to land on the Google Play Services TaskCompletionSource, so the Task that callers observe actually fails. I'm switching the field, the private constructor and the static factory of to TaskCompletionSource and importing it from com.google.android.gms.tasks. I'm not adding an adapter that wraps TaskCompletionSource in TaskSource, because it would only add a layer around the same trySetException call.

TaskRunner.access$3500 has to take the same type, so I'm changing its signature alongside this file. Every site that builds an ErrorCallback through of probably needs a look so it passes a TaskCompletionSource. trySetException stays the call, so a source that is already completed is still left alone rather than throwing. A test should send an exception through the listener. It should then check that the task fails with that same exception and that the holder's result has been taken.